The contact form has three problems. Editing a contact with a fractional balance truncates it, so 1500.75 shows as "1500" and saving would lose money. When the form is prefilled from a lookup result, the primary phone number is ignored even though email and the second phone are filled in. Reopening the screen after a save can briefly react to the old success state and show the created/updated message again. All three should behave correctly.

When a contact loads into the form, `creditBalance` is filled with `currentBalance?.toLong()?.toString()`, which drops the fraction. Since `toPlainString` is available, `currentBalance` is probably a BigDecimal, so I can show the exact amount without scientific notation. I keep the "0" fallback for a missing balance, so empty fields still behave as before. One edge case is that a value with trailing zeros, such as 1500.00, will show its zeros. That seems acceptable, but the balance field's parsing on save still needs a look to make sure it accepts decimals. For the prefill result, email and `phone2` are copied and `contactExpanded` is opened, but `phone1` is skipped. I add the same non-blank check for it and expand the section, so it matches the neighbouring fields.

The stale state comes from `LaunchedEffect(Unit)`. It runs only after the first composition, but `addContactData.value.Result` is read during that same composition. A Success left over from an earlier operation can therefore fire the toast or navigation once. Calling `clearContactOperations` inside `remember` runs it synchronously on the first composition, before the state is read, and still only once per entry into the screen. Tests should check three things: editing a 1500.75 balance shows "1500.75", a prefill carrying `phone1` fills that field and expands the contact section, and opening the screen after a successful save does not repeat the success handling.